When the compose screen opens from a SENDTO smsto: intent, the recipient is filled in, but the contact suggestion dropdown stays open over the screen. The user then has to dismiss it before writing. The recipient should be filled in with no dropdown showing.

In RecipientEditorView, an incoming recipient is turned into a chip. The code calls showChipText on the current chip and then setRecipient with a RecipientData built from the list entry's name and number. Setting the chip text probably triggers the same contact filter that typing does. That query returns a match, such as Bob Jones for the number, so the ListView dropdown opens even though nobody is typing. For a chip the user completes by hand, the editor text ends up empty and the dropdown hides. The simplest fix is to do the same here: call setText(null) on recipientsEditor right after setRecipient. Adding a separate "suppress dropdown" flag would be more code for the same result. I still need to check that clearing the text does not drop the chip or the number it holds.

The test opens an ACTION_SENDTO intent with smsto: plus BOB. It stubs the Phone CONTENT_FILTER_URI cursor so the filter really does find a match. It then asserts that getNumbers is exactly [BOB], which catches a lost or doubled recipient, and that the editor's ListView is GONE.